The two-photo collage editor no longer lines up with the shared helpers the other collage editors use. It still calls its own older names for bitmap loading, the progress dialog, the network check and the save and temp folder settings. These names differ from one editor to the next and no longer match the common configuration, so the screen probably does not build. It also risks saving to, or clearing, different folders than its siblings. I want this editor to use the same helpers and folder settings as the other collage screens, with unchanged behaviour.

Right now this activity imports BitmapLoader and BitmapStore from a bitmap subpackage. It types its textEditor field as BitmapStore and loads photos for a selected collage cell through BitmapLoader.loadBitmap. It gates native ad loading, both in onCreate and in the sticker dialog, on AppConfig.isNetworkAvailable. It creates its save directory from AppConfig.saveFolder and its working directory from AppConfig.workFolder. In onDestroy it removes the temp folder under /dcim/ built from AppConfig.appFolderName. Each sibling editor has grown its own spelling of the same things. The four-photo editor uses load, photoDirPath, tempDirPath and appFolder. The six-photo one uses hasNetwork and cachePath. The main one uses shouldShowAds and a nested BitmapRenderer. The cause is naming drift, not a logic bug, and the fix is to converge on one vocabulary.

The sibling editors are moving to a single set of names, and I am adopting the same set here. Photos load through util.BitmapLoader.loadScaledBitmap. Busy and loading UI is typed as LoadingDialog from the main package. The network gate becomes AppConfig.isOnline. Folders become AppConfig.appFolderPath for saving and AppConfig.tempPath for scratch work, and onDestroy builds its path from AppConfig.folderName. I could have kept small per-file aliases, or left this editor on its old names and added forwarding members to AppConfig. But that keeps the divergence the cleanup is meant to remove, so I am renaming the call sites directly.

The two loadScaledBitmap calls keep the exact argument list the old calls had: the activity, screenSize.x, screenSize.y, true, null and the image path. I should confirm that the util version reads those parameters the same way, especially the boolean and the null, so scaling does not quietly change. For textEditor, I still need to look at every place it is built and used in this file. Changing its type to LoadingDialog only works if the methods called on it exist on LoadingDialog. If they do not, those call sites need adjusting too.

The folder change needs the most care. The old saveFolder and workFolder probably pointed where the new appFolderPath and tempPath point, but I should check, because changing the save location would hide earlier collages from users. onDestroy deletes the external storage directory plus /dcim/, folderName and /temp. That path should name the same directory that tempPath creates at startup. Otherwise temp files pile up, or the wrong folder gets deleted. The ad logic should stay as it is. AppConfig.editorOpened is already set true before the check, and only the predicate name changes, so the ad views load under the same online condition as before.

Beyond this file, AppConfig has to expose isOnline, appFolderPath, tempPath and folderName. LoadingDialog and util.BitmapLoader must exist with the signatures used here. Any other screens still on the old names need the same treatment. The old bitmap-package classes can be removed only once nothing refers to them, and that still needs a check across the project.

For verification, the key points are these. The activity builds against the shared names. Opening it creates the save and temp directories at the same paths the other editors use. Adding a photo to a cell still produces a correctly scaled bitmap. Ads load only when isOnline reports connectivity, both on the main screen and in the sticker dialog. Leaving the editor deletes exactly the temp directory it created and nothing else.